The virtual "all", "free" and "favourites" categories are identified by raw magic numbers (Long.MIN_VALUE, its decimal neighbours, MIN_VALUE + 0x000002) repeated across use cases, data sources and UI. They should share one definition, so the ids cannot drift apart or be mistyped.

Right now GetCategoryNameUseCase matches on Long.MIN_VALUE, -9223372036854775807L and -9223372036854775806L to return localized titles, and anything else goes to repository.getCategory. The same reserved ids show up elsewhere in mixed forms: Long.MIN_VALUE + 1 in LocalTemplatesDataSource, decimal literals in GetAllCategoriesForHistory and GetHistoryByCategory, and Long.MIN_VALUE + 0x000002 in CategoriesRefreshLayout. They are numerically equal, but nothing ties them together. If one is edited or mistyped, that screen quietly stops recognising the category, and the decimal form is hard to check by eye.

I'll define ALL_ID, FREE_ID and FAVOURITES_ID once in the domain entities package, since both the data and home modules already depend on domain, and replace every literal with them. The values stay the same, which matters because ALL_ID and FREE_ID are stored as rows by saveExtraCategories. Any other literal occurrences still need a search. A test should check that the constants equal MIN_VALUE, +1 and +2, and that GetCategoryNameUseCase returns the localized strings for them without calling the repository.